Combi parts and set-list slots do not really hold the bank and program they play as the PCG file stores them. A Combi part's Int/Off state lives apart from its record, and references are set as flat positions in the editor's own bank order. So what is shown, moved and saved can disagree with the device's bank numbers. When I cut a program bank such as U-A and paste it as U-B, the Combi parts and set-list slots that played U-A 003 should follow it and show U-B 003. Otherwise, moving banks silently breaks Combis and set lists.

Right now this test builds its fixture through the model's setters. The set-list slot gets `setKind(1)` and `setReferenceIndex(ua.getOffset() + 3)`, and the Combi part gets `setBankType(BankType.INT)` plus the same flat index. That index counts in the editor's bank order, not the device's. The part's bank type is a separate field that `copyData` carries along but that is not part of the part's bytes. A fixture built this way proves nothing about what a loaded or saved file contains, and it hides the case I care about: references keyed by the device's bank number while banks move.

I am turning `CombiPart` into a view over its 188 bytes. Byte 0 is the program, byte 1 the bank, and bits 7-5 of byte 2 the status. `getBankType` is derived from the status, so Int (1) and Both (2) count as INT, and Off, Ext and Ex2 show "Off". `setBankType` and the `bankType` field go away, so this test can no longer use them and the `BankType` import goes with them. I prefer that to keeping a shadow field synced with the data, because two sources of truth are what let the saved file drift. `toString` labels the program through `BankIdentifier.forCombiBank` of the stored bank byte.

The fixture therefore writes raw bytes the way a file would. The first slot of set list 000 starts at 24 + 24 and gets kind 1, bank 17, program 3. The first Combi part starts at 4802 and gets program 3, bank 17, status 0x20. Bank 17 is U-A in these numbers. Both the constructor and `fill` now declare `throws Exception`, since the byte-writing helper can throw. Other tests built on `setBankType` need the same treatment. The Combi paste test in PartsAndReferencesTest probably has to be rewritten or dropped, and its `programAt` has to map bank numbers through `forReferenceBank` rather than `fromOrdinal`.

The new test should pin down the cut-and-paste case. It cuts `ua`, pastes it at position 2 as `ub`, and then checks three things. "Lead" must be at U-B 003, the part must read "Part 1 : U-B 003", and the slot must read "000 : U-B 003". That shows the references were rewritten to the new bank number rather than left pointing at a flat index or at the vacated U-A.